The message center in the app, reached through Settings → Messages, can only be exercised against an empty inbox when the app runs against the local sample content server. This means nobody can check the real inbox behaviour, such as unread messages listed first, a tap marking a message read, or a delete that asks for confirmation. The push SDK's inbox should be served from the sample server like the other SDKs, so that the message center shows the sample's messages in both the start tool and the tests.

Today the Start entry point points several SDKs at the local ContentServer by setting a system property when a server is given. This covers the remote config, the short-video SDK (BLAZE_URL with BLAZE_PATH), the results SDK (RESULTS_URL) and the search client (AlgoliaIntegration.URL_PROPERTY). The push SDK's message center has no such property set, so its inbox stays empty. The KDoc lists which SDKs are redirected and which sample folders they read, and the push SDK's airship/ folder is missing from that list.

I will set MessageCenter.URL_PROPERTY to the server URL plus a new AIRSHIP_PATH constant. It goes next to the other properties, under the same `server != null` guard, and the KDoc gets a matching line. I put the path in the companion object beside BLAZE_PATH, not inline, because StartTest's serve() has to set the same property and should reuse Start.AIRSHIP_PATH rather than repeat the string. Unlike BLAZE_PATH, it has no trailing slash, since the inbox file probably sits directly under it. That is worth checking against how the inbox client builds its request.

Seeing real messages exposes a mix-up in MessageCenterViewModel: the delete path called the dismiss use case, and marking read called the delete use case. I am swapping those dependencies and their calls. I am also correcting the DeleteMessagesUseCase doc, which says messages are not removed, when markMessagesRead does remove them from the inbox. MessagesAndAlertsTest should then pin down the whole flow. The sample's unread messages come first, above a "Read" header. Tapping one moves it below that header. A swipe asks "Delete this message?". Cancel keeps the row, and Delete removes it.